The view binding classes for the home and "me" tab fragments, including the boss home binding, look up their child views through `R.ViewIds.*` constants. Those constants don't match the project's resource class, so the bindings probably fail to compile or can't find the views. The wanted outcome is that every binding resolves its views through the standard Android view id resources, so the screens inflate and bind again.

In `FragmentTabHomeBossNewBinding.bind`, each child view is looked up with `id = R.ViewIds.<name>` inside the `missingId` block, and the result goes to `ViewBindings.findChildViewById`. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. That would break compilation, or at least stop the lookups from matching the layout ids. The fix is to point every lookup at `R.id.<name>` and keep the same id names: fl_content, header_title, iv_avatar, iv_search, top_status_view, tv_date and tv_greeting. I won't add an alias or a wrapper class. The layouts already declare these ids under `@+id`, and `R.id` is what the binding contract expects.

The lookup order, the null checks that break out to the missing-view exception, and the typed assignments stay as they are. That includes `AppCompatImageView` for iv_search, which still throws ClassCastException if a view of a different class has that id. The same substitution has to go into the sibling bindings: the provincial manager, the boss home and puhuo "me" bindings. Any other `R.ViewIds` uses in the project still need a search. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one id and check that the exception names that id's resource name.